WeChat sharing in the share module cannot load images without the app-wide service locator. Sharing a network image needs a local copy of the file, and a webpage share needs a thumbnail. Both currently come from the tracker and config objects behind ServiceLocator2, so the share code cannot be built or used without that wider app plumbing. WeChat sharing should find or download these images on its own. Behaviour must stay the same: a cached thumbnail is used when one exists, a missing one is fetched, and a failed fetch still falls back to the bundled icon.

Today WeChatShare reaches into ServiceLocator2 at two points. When the path starts with "http", it asks the tracker for a cached File, and then turns that into a content or file URI depending on getWXAppSupportAPI(). For a webpage thumbnail URL, it asks the config for a cached Bitmap. If that returns null, it calls config.fetchBitmap, catches ApiException and RequestAbortedException, logs them, and leaves thumb null so shareWebpage uses the bundled icon. The only thing the share code needs from those objects is an image cache, so that is the link I want to cut.

I'll add three static helpers on WeChatShare that use Glide with the context from AppContextHolder. getCachedFile loads the URL asFile and blocks on it, so it downloads the image if it is not already cached. getCachedBitmap uses onlyRetrieveFromCache(true) at 152 by 152 and returns null on any exception, so a cache miss keeps meaning null. fetchBitmap does the real load at the same size and wraps any failure in ApiException, so the existing catch block still applies. I keep both catches and only reorder them. RequestAbortedException probably no longer comes out of this path, but removing it changes the error handling more than I want to here. I chose Glide over a hand-written cache because the app probably already loads these images through it, so they will often already be on disk.

Edge cases. If getCachedFile fails, it returns a File in the cache dir named after url.hashCode(). That file may not exist, and the URI built from it would then point at nothing; this is worth a later look. Glide's blocking get() probably refuses to run on the main thread. That would show up as "no cached bitmap" or as the fallback file, not as a crash, so I should check which thread these calls run on.

Elsewhere, other share classes should also get their context from AppContextHolder.getInstance().getContext() instead of AppContextHolder.getAppContext(). A test should pin down three things: a cache miss in getCachedBitmap returns null, a failing fetchBitmap surfaces as ApiException and leaves thumb null so the icon is used, and an http path still produces a URI of the right kind on both sides of the 654314752 support threshold.